The universal edu sheet's article screen can't get its view model. No factory is registered for UniversalEduArticleViewModel, so anything that asks the view-model map for it finds no entry. The map should provide this view model, wired to the same content repository the contextual tips provider uses to look articles up. Then the sheet can show an article's title and first paragraph.

Today the contributions map in b() builds 18 entries, and cq is sized to match. Each entry is a class-name string paired with a provider lambda, and OnboardingViewModel is the last one. UniversalEduArticleViewModel has no key, so looking it up by name fails. The view model needs a saved state handle and something with a getArticle(articleId) flow. I'll register one more entry under its exact fully qualified name, because a typo would register it under a name no lookup uses. The provider takes the saved state handle from accountInitialization.b(), cast to androidx.lifecycle.ao the way the other entries do it. It builds a GetUiContentUseCase over component.contentRepositoryProvider.b(), cast to ContentRepositoryImpl, mirroring the ArticleRepository wiring for onboarding. I'm building the use case inline rather than adding a new provider because it is stateless.

The size goes from 18 to 19, and I'll update the comment with it. The companion map in ActivityComponent.e() also needs the matching key and its own count of 19. Otherwise the two maps fall out of step.

Edge cases: an unknown article id makes the flow emit nothing, so the sheet keeps a null article. A test should check three things. Both maps contain the key. The factory returns a view model that loads a known article's title and paragraph. An unknown id leaves the article null.